Updating a file by its short file identifier with more than 248 bytes writes everything after the first 248 bytes to the wrong place. The rest should continue in the same file, right after the first part. A starting offset above 255 with a short identifier should be refused rather than silently truncated.

When `fileId` is given, `MFPUpdateBinaryCommand` builds P1 from `encodedFileId[1]`, masked with 0x1f and with 0x80 set, and puts the offset in P2 as `(byte)offset`. That leaves 8 bits for the offset. Without a file id, the high offset bits go into P1, masked with 0x7f, so the offset can be up to 15 bits. For data longer than 248 bytes, the code sends the first 248 bytes, then adds 248 to `offset` and sends the rest. If the later parts still take the short-identifier path, and I expect they do (I still need to check how they build P1/P2 from `fileId`), an offset like 268 no longer fits in P2 and gets truncated. The first command has already made the file current, so the clean fix is to set `fileId` to null after that APDU. The remaining parts then use the current-file form with its wider offset. Re-sending the short identifier cannot work, because P2 has no room.

The same limit applies to the first part. With a short identifier, a starting `offset` above 255 cannot be encoded, so I throw a `ParameterException` before building anything. The test should write 300 bytes by short identifier at offset 20 and check that bytes 20 to 320 of file 2 match. This confirms that the second part lands at 268.